The emulator-driven UI tests are flaky. Every wait on a game state carries its own hand-picked timeout of 2, 3 or 5 seconds. Several checks assert on things the game sets up asynchronously without waiting at all: the ending's scene picture, the ending text, music turning on and the MIDI player starting. On a slow or loaded machine these fail even though the game behaves correctly. The tests should tolerate slow hosts, keep failing with a clear message when something really never happens, and read uniformly.

Right now the story-script test and its neighbours call GameHost.waitForState with an explicit per-call timeout, such as 14 with 3000 or 11 with 2000. Condition waits are written as assertTrue wrapped around GameHost.waitFor(supplier, true, millis). ArmyBattleTest even has its own private waitFor that takes a label, a timeout and a BooleanSupplier and asserts on expiry. A few assertions read fields directly after a press or a fixed sleep, for example canvas.backImage or canvas.soundOn. The small budgets are tuned to a fast machine, and the direct reads race the game thread. That is where the flakiness comes from.

I want one labelled condition wait in GameHost, shaped like ArmyBattleTest's helper: waitFor(what, millis, condition), which fails with the label itself. I also want waitForState to drop its timeout argument, so the generous default lives in one place instead of dozens of guessed numbers. The long-running cases, battle and duel loading, get explicit budgets of 60000. hitOrders moves to 180000. I prefer this to simply bumping each literal, because the numbers would drift again and a bare assertTrue gives no message.

In this file the conversion is mechanical. Every waitForState loses its timeout. The text-pixel check becomes a labelled 5000 ms wait on brightPixels() > 30. The fixed 1500 ms sleep stays, because it deliberately proves the box does not advance on its own.

Elsewhere, EndingTest's scene-picture and ending-text reads become waits, and its 300 ms sleep goes away. BattleMenuTest's music checks become waits as well. ArmyBattleTest's private helper goes away, and the rest of the callers across the tests need the same treatment.